When Android cancels a multi-touch gesture, only one pointer gets a touch-up event. Any other finger that was down stays "pressed" in the game's input state. A cancel should release every active pointer, so that no stuck touches are left behind.

Right now the loop over pointers in MultiTouchHandler handles ACTION_MOVE for every index. For any other action it skips pointers whose index is not actionIndex. ACTION_CANCEL falls into that second path, so it is treated like ACTION_UP, and only the pointer at actionIndex becomes TOUCH_UP. A cancel applies to the whole gesture, though, so any other fingers stay marked as down. I mean to handle ACTION_CANCEL before the actionIndex check, the same way MOVE is handled, so every pointer in the event gets TOUCH_UP. Then cancel drops out of the UP/POINTER_UP branch. I prefer this to special-casing within the later branch because that branch only ever runs for the action pointer.

A test should put two pointers down with ACTION_POINTER_DOWN, then dispatch ACTION_CANCEL. It should check for a TOUCH_UP on each of pointer 0 and pointer 1 after the down event.